The live-business module carries its own ErrorCodes helper. Scene callbacks use it to decide whether a network response succeeded, and other screens use it for login state and the current user id. That duplicates logic the shared basic library and session manager already provide. The ban-user list fragment still checks success through ErrorCodes. It should rely on the common success check so that every screen judges a response the same way and the local helper can be retired.

In LiveMangerBanUserListFragment, two places decide whether a scene finished well by calling ErrorCodes.isSuccess(errType, errCode). One is the shared end callback, which dismisses the progress dialog on an AbstractDialogActivity and then handles the unban ManageUserScene response. The other is handleBanListResult, which reads the GetBanUserListScene protobuf response. Both checks only gate on the error type and code pair. The fragment needs nothing else from ErrorCodes.

I'm moving the live module off ErrorCodes everywhere. Success checks go to ResponseCodeHelper.isResponseSuccess in com.zentezo.hy.basic.utils. Login and user-id checks go to SessionManager.getSessionHelper(). For this fragment, that means swapping the import and both call sites. The method takes the same (errType, errCode) arguments, so nothing around it changes. The scene identity checks against unbanRequest and banListRequest stay. So does the existing behaviour where a missing response leaves both the list and the empty view unchanged. I'm not adding a local wrapper, because the aim is one shared definition of success, not another alias.

The risk is semantic drift. If isResponseSuccess treats some errType/errCode combination differently from the old isSuccess, unban results or list refreshes could change silently. I still need to confirm the two agree before ErrorCodes is deleted. The same swap has to land in LiveUserManager, LiveStudioPreStatusView, the kick-user fragment and the other callers, or the class can't be removed. A test should feed success and failure code pairs through both handlers. It should show that the adapter updates only on success and that a null pbResp still leaves the views untouched.